In the contact screen's result handling, the network-failure branch matches on a bare literal 1003. That hides what the code means and can drift from the shared HTTP error definitions. The check should refer to the project's common network-error code so the meaning is explicit and stays consistent.

The result handler in ContactNewActivity casts the result to CodeWapper and switches on codeWapper.code. One case is the literal 1003, and its comment explains that only refresh or retry requests, meaning those started with familyDataRequested false, show the network warning, while the automatic load stays silent. The number itself says nothing. If the network-error value is defined centrally in com.brirevan.common.http.ErrorCode, this hard-coded copy could silently stop matching if that definition ever changes.

I'll import ErrorCode and use ErrorCode.NETWORK_ERROR as the case label. Before doing so I need to confirm two things: that NETWORK_ERROR equals 1003, and that it is a compile-time constant, since a Java switch label requires one. Behaviour should not change, and the case body and comment stay as they are. Other cases in this switch, or elsewhere in the file, may also use raw numbers and are worth checking. A test should confirm that a CodeWapper carrying the network-error code still shows the warning only for refresh or retry requests.